The abstract location fragment that puts the location snippet at the top of tabs no longer builds against the code around it. The location search API, the resource helper and the base tab fragment have all moved on, and subclasses such as the container fragment now supply their hooks as getter methods rather than Kotlin properties. Please bring the fragment back in line so it compiles and behaves as before. A forced reset must still begin a fresh location session. The location tap must still be tracked with the session id of the search it opens.

Today the fragment exposes its extension points as properties: an abstract `snippetContainer` and `searchSource`, and open `leftImage`, `locationFlag`, `leftActionClickListener` and `snippetData`. It also marks `getFirstActionTalkbackText` and `isSnippetVisible` as `override`, imports `ResourceHelper` from a crystal data package, and starts the search with `LocationController.instance.startSearch(it, config)`. It builds a `LocationSearchActivityStarterConfig` that carries `forceReset`.

The surroundings no longer match any of that. `LocationContainerFragment` overrides `getLocationFlag()`, `getSearchSource()` and `getSnippetContainer()` as functions, so the base class has to declare them as functions with the same nullability. `getSearchSource()` now returns a nullable source. The controller's entry point is `start`, and the config no longer takes `forceReset`. The session reset is done through `LocationSession.resetSessionId()` instead. I'll switch the `ResourceHelper` import to the commons helpers package. The base `TabFragment` apparently no longer declares the talkback and visibility methods, so they become plain `open fun`s here with the same defaults, null and false. I'll turn each property into a getter method rather than keeping both forms. That gives subclasses one override point and keeps Java subclasses straightforward. The snippet-data getter is named `getSnippetData2`. Why that name is needed is unclear, probably to avoid clashing with something else named `getSnippetData`. I'll check callers before settling on it.

The session reset has an ordering edge. `launchLocationSearch` has to call `resetSessionId()` before the config is constructed when `forceReset` is true. The tracker sends `config.sessionId`, and that id must be the fresh one. I still need to confirm that the config reads the current session id when it is created and not lazily. When the fragment isn't attached to an activity, the search doesn't start but the tap is still tracked. A forced reset will then still have reset the session, and that seems acceptable. `getSearchSourceName` now receives a nullable source, so I need to check that it accepts null.

The left action listener becomes nullable. Where the fragment used to set it unconditionally, it now sets it only when the getter returns non-null. The default still returns `{ true }`, so nothing changes unless a subclass opts out. This has to happen in both places: the initial snippet setup and the branch that applies `leftActionIconFont` from the live data. The early return when `getSnippetContainer()` is null stays. The "HomeLocationSnippetNotInflated" metric keeps firing on every emission where the snippet is null or the container has no children. It now reads the container through the getter each time, which is fine because the container fragment's getter just returns its field.

Other files move with this. The controller's `locationStore` becomes public, and its listener methods are renamed to `unregisterObserver` and the like. Every other `LocationFragment` subclass beyond the container fragment needs its property overrides converted. Callers of `startSearch` and of the old config parameter need updating too. I'll search the project for each old name.

Tests should pin down the following:
- With `forceReset` true, the session id is reset before the config exists, and the tracked `sessionId` is the new one.
- With `forceReset` false, the session id is unchanged.
- A subclass that returns null from `getLeftActionClickListener()` leaves the snippet's listener untouched.
- A null container means no snippet and no observers.
- The container fragment's flag still comes from `fwFragmentFlagsConfig`, and a non-Number value still throws as documented.